The vendor XML parsers compare pull-parser event types against bare numbers (1, 2, 3, 4), and comments have to explain what each number means. That is easy to misread and easy to get wrong when editing. The loops should say plainly which parser event each branch handles.

ThirdPartyVendorParser loops while the event is not 1 and switches on 2, 3 and 4. A comment maps these codes to END_DOCUMENT, START_TAG, END_TAG and TEXT. The same pattern, with near-identical comments, appears in FeaturesVendorParser and VendorParser. The numbers only make sense if the reader trusts the comment. Reordering a case or adding one (say, a CDATA or entity event) invites a wrong literal. I'll use the named XmlPullParser constants for the loop condition and every case label.

Once the constants are used, the number-mapping comments say nothing new, so I'll drop them. I'll keep the comments that explain real behaviour: getName being null on text events, and empty elements producing no text event, so their text stays "". The values are the same, so parsing behaviour doesn't change. I'll make the same edit in all three parsers so they stay consistent. Existing tests over sample vendor XML should pass unchanged. A useful test to confirm is one that checks an empty element still yields "".